When the wrong-question detail screen loads a question by id, the result has to be cast by hand to CommentListenWrongQuestion. The returned list should already carry that type. Then the screen can use it directly without an unchecked cast that could fail at runtime.

Right now, when requestCode is 1, the activity takes the first entry of newQuestionsByIdHttp.getWrongQuestions() and casts it to CommentListenWrongQuestion before checking its choice list. The cast exists because the HTTP result probably exposes a raw or more general list type. Nothing in the compiler ties the response to the type this screen expects, so a mismatch would only show up as a ClassCastException. I'll type the list on the request class itself, so getWrongQuestions() returns CommentListenWrongQuestion elements, and then drop the cast here. I prefer that to keeping the cast and adding an instanceof check, because other places that read the same list probably benefit from the typing too. Those callers still need a look once the getter's signature changes.

The rest of the behaviour stays as it is. The code still assumes the list is non-empty, and get(0) would throw otherwise, as the existing comment notes. A null question or an empty choice list still leaves both fragments on the previous question. A test should check that a parsed response gives a typed first element with its choices filled in.